On the per-day price editing screen, opening the "add specific day" section shows an empty list. The specific dates already set, such as "تاریخ خاص ۱", never show up. Hosts should see and manage those special-date entries the way the period-pricing screen is meant to show them.

In onCreate of changeprice4, the code looks up the recyclergozine RecyclerView but never gives it a layout manager or an adapter. A RecyclerView with neither draws nothing, so the specificDays list never reaches the screen, however much data there is. My plan is to give it a vertical LinearLayoutManager and an adapter. I'll build a listaddkhas2 from specificDays and showAddedGuestPrice and store it in the specificDayAdapter field, so later code can notify it when the list changes. I set this up right where the view is found, not lazily when linadd is tapped, because the data list already exists at that point and the adapter only needs the list reference. I still need to check that specificDays and showAddedGuestPrice are initialized before this line.

changeprice3 has the same gap on its recyclergozine, and I'll wire it the same way so the two screens stay consistent. For tests, on each screen I'll tap linadd and then wait until the recycler's text contains "تاریخ خاص ۱". After that, the existing save flow should still behave as before.